Every network call in the app builds a brand-new Volley request queue just to send one request. This affects the transfer-point, Paytm, task and install-tracking screens, which all create queues this way. Each new queue starts its own cache and network worker threads, and those threads are never stopped. So using the app for a while keeps piling up idle threads and memory, and the queues don't share a cache. We want one request queue reused for the whole app, with request behaviour otherwise unchanged.

In this fragment, each of the five request methods builds a StringRequest and sets a DefaultRetryPolicy. It then calls Volley.newRequestQueue(getActivity()) and adds the request to that fresh queue. Volley.newRequestQueue starts a new queue each time, and nothing here ever calls stop() on it. Every fetch or transfer therefore leaves a set of dispatcher threads running. The same pattern recurs in TransferPointHistoryFragment, PaytmHistoryFragment, PaytmTransferFragment, TaskActivity, ViewTaskActivity and ApplicationInstallBroadcastReceiver. PaytmHistoryFragment even has a comment noting that each call creates its own queue instead of sharing one.

I'll route every call site through one lazily created queue exposed from Utils as getRequestQueue(context). Utils is already the shared helper these classes use, so no new singleton class is needed. Stopping each queue after its request finishes would also end the leak, but it would still rebuild cache and network threads for every call. The broadcast receiver and the activities pass a Context of their own, not a fragment's activity. So the shared queue must be built from getApplicationContext(), or it will hold onto the first Activity that creates it. Creation should also be synchronized or otherwise thread-safe. getActivity() can be null if a fragment is detached, and that risk is unchanged, so it probably deserves a later look.

Each file's retry policies and request setup stay exactly as they are; only how the queue is obtained changes. The now-unused com.android.volley.toolbox.Volley import comes out of each file. Other places that call Volley.newRequestQueue still need a search. A test should check that repeated calls to Utils.getRequestQueue with different contexts return the same instance. It should also check that the instance holds no Activity reference.